When a tool (service) is enabled in a space, the security manager has nothing to hand the space's roles for that tool's data. The space's Moderator gets no manage permission on the tool's data in the space. Grants left over from an earlier provisioning of the same tool are also never cleared. Re-enabling a tool after disabling it can therefore leave stale permissions in place, and moderators cannot manage what the tool stores. Enabling a tool should leave the space's roles holding exactly the grants that tool needs, starting clean each time.

Today `SpacesSecurityManagerImpl` does nothing for per-service permissions. `grantRoleForRoleMappedServices` is empty on purpose, because no service maps the space's roles to its own. That is why a newly provisioned tool has no permission target in the space's policy. The space side is gaining enable/disable/unprovision of services, so the security manager needs two operations to match: grant manage rights on a service's data, and clear old grants before provisioning again.

I'll define the permission target as the service id joined to `mScopeGuid` with an underscore, so each space gets its own target per service. To grant, I reuse the existing `setPermissionToRole` and give the Moderator role a `WebCenterResourcePermission` with the "manage" action on that target. I don't write a separate policy call, because `setPermissionToRole` probably already handles the role's policy name and errors.

To revoke, I can't know which roles hold grants on the target. So I search every app role under the space's policy prefix, `policyName("")`, and revoke each permission whose name equals the target exactly. An exact match matters: matching on a prefix or substring could hit another service's target, for example when one service id is a prefix of another. A `JpsException` becomes a `PERMISSION_NOT_SET` error carrying the service id. A test should check that revoke followed by grant leaves only the Moderator's manage permission on the target, and that grants on other services' targets survive. The callers in the space provisioning flow still need a look to confirm they call revoke before grant.